The deep-linking screen gets its URI launcher from a different provider than the one Adjust's initialisation registers its deep link callback with. Deep links should go through that same registrar path. Separately, the app component's user repository provider has a vague name. Every consumer should refer to it clearly as the current user's repository, so the wiring reads correctly.

Today `DeepLinkingActivityInjector` casts `component.uriLauncherProvider.get()` to `UriLauncher` and hands it to the activity. I want it to pull from the provider that Adjust's init uses, which I'm exposing on `AppComponent` as `adjustTrackerProvider`, backed by `PKProvider.SingletonHolder.instance`. That provider builds a new `UriLauncher` on every `get()`, so I must not assume the activity and Adjust share one object. I'm only making both use the same source. The null guard stays as it is: the `getClass()` call plus the `checkParameter` check still stop injection before a null launcher reaches the `NavigationPresenter`. Whether the old `uriLauncherProvider` still has other users needs a look before anyone removes it.

The same change renames `userRepositoryProvider` to `currentUserRepositoryProvider`. Because it is a public field, every injector that reads it has to follow. Here that means the `ResourceProvider2` built for `dispatcherResourceProvider`, and likewise `LoginLoaderComponent`, `SupportTopicActivityInjector`, `LoadingAuraActivityInjector` and the web navigation component. I'll search the project for any remaining references. A test should check two things: injection gives the activity a non-null `UriLauncher` from the new provider, and the resource provider still receives the user repository.